The Tune tab's station rows break when the tab is assembled from its separate pieces. The row item cannot be reached from the screen that needs it, and it still calls the station row card with parameter names the card no longer accepts. Rows should show current, playing and liked state and respond to play taps as before.

TuneStationItem is a private class holding the station list, the RadioMainUiState, the set of liked ids and the play and like callbacks. For each station it checks whether that station is the current playback station and renders a StationRowCard from that. The new Tune screen file draws its rows through TuneStationItem, so a private class limited to this file cannot be used there. I make it internal rather than public, because it only needs to be visible inside the module.

The call to StationRowCard still passes isSelected and onPlay. Those names probably no longer match the card's signature, and the card needs isCurrent and onPlayClick. I rename only those two arguments and keep what they carry: isCurrent from the current-station id check, and the lambda that calls onPlayStation(station). isPlaying stays true only for the current station while playback is running. I still need to check StationRowCard's new signature and any other callers that use the old names. A UI test should confirm that exactly the current station shows as current and playing, and that tapping play on a row passes that row's station to onPlayStation.